The loading dialog fragment relies on unclear helpers: a static `FragmentNavigationKt` class from an odd `d` package and an unnamed `c(false, false)` call. These make it hard to read and fragile to build. It should use the standard Navigation and DialogFragment APIs, with back-press and hide behaving as before.

Right now the dialog's `onBackPressed` override calls `FragmentNavigationKt.findNavController(this@SimpleLoadingDialogFragment).navigateUp()`, which is imported from a package named just `d`. The hide path looks up the fragment by `TAG_SIMPLE_LOADING_DIALOG` and calls `fragment.c(false, false)`. Both names are unclear. The `c` call with two boolean flags probably means an internal dismiss with "allow state loss" and "from onSaveInstanceState" both false. That is the same as what the public `dismiss()` does, so I'll call `dismiss()` and keep the `is SimpleLoadingDialogFragment` check around it.

For navigation I'll import the `findNavController` extension from `androidx.navigation.fragment` and call it on the outer fragment. The receiver stays the fragment, not the inner `Dialog`, so `navigateUp()` targets the same controller as before. `BaseFullScreenDialogFragment` extends androidx `DialogFragment`, so `dismiss()` is available. A test should check two things: back press inside the dialog navigates up, and the hide helper dismisses a showing dialog found by the tag.